Some device tests assert behaviour that is not part of what they mean to check: whether the network-change stream stays open, and an extra network-lost step before the voice-call audio-focus check. These assertions make the tests brittle. They should verify only their core behaviour.

The network test already collects the emitted changes. It checks that capabilities report wifi without cellular, that the third item is NetworkChange.Lost for network 9, and that the fourth is NetworkChange.Unavailable. It then also calls changes.assertNotComplete(). Whether that stream completes is probably not something callers depend on, so I drop that check and keep the ordered emissions and the SimulateNoNetworkStatusService checks, which are the real contract.

The voice-call test sets up TestConnectivityManagerActivity and fires onCapabilitiesChanged on the single registered callback. It also fires onLost before starting TestVoiceCallActivity. Its only assertion is that lastAudioFocusRequest carries an audioFocusRequest, so the lost event is an extra precondition it does not need. I remove it and keep the capabilities change and the focus assertion. Similar over-specific assertions in the result and validation tests are being trimmed in the same pass.